The flash and OCR-guide handling in the scan camera screen uses local names that don't say what the values are. `trans` holds whether a mode's guide has already auto-played. `status` holds the saved flash mode. `idIndex` and `idRes` hold the flash mode index and its icon. The comments ask readers to keep the FlashEvent mapping and the flashGroup mapping in the same order, but the two sides use different names for the same value, so that check is harder than it should be. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

Today the guide block reads `Prefs.getInt("ocr_guide_scan$currentIndex")` into a variable called `trans`. It plays the guide and writes 1 back only when that value is 0. The name hints at a transition or a translation, but the value is really a per-mode "guide already shown" flag, so I'll call it `guideShown`. The FlashEvent observer loads `Prefs.getFlashMode()` into `status`, passes it to `CameraHelper.setFlashMode`, and maps 0, 1 and 2 to the auto, on and off drawables, with everything else going to the light icon. The `flashGroup` listener builds `idIndex` and `idRes` from the checked radio id, then saves the index to both CameraHelper and Prefs.

The real fragility is the implicit contract between the two flash mappings. The comment even points at "the idIndex values written by flashGroup", while the observer calls the same value `status`. I'll use `flashMode` on both sides and update the comment to match, so the pairing is obvious. `idRes` becomes `flashIcon`. I considered pulling the integers into shared constants or an enum, and merging the two `when` blocks into one lookup. That would change the types passed to Prefs and CameraHelper and would touch more than this file, so I'm keeping it a pure rename. The observer calls `setFlashMode` twice with the same value. It's redundant, but I'm leaving it as it is so behaviour doesn't shift in a rename. In OcrModule I'm also dropping the explicit `.Companion` qualifier on `AppDatabase.getInstance()`. That is only a call-site spelling change and behaves the same.

Nothing else should need to change, because these are locals, and the Prefs keys and integer values stay identical, so stored preferences remain valid. A test, if one is worth writing, should pin down that selecting each radio option saves 0, 1, 2 or 3 and shows the matching icon. It should also check that the guide preference for a mode goes from 0 to 1 only on the first layout.